The rates test launches the rates activity directly, so it never checks how users actually reach rates. In configurations using the SevGas tab menu, rates sit behind a Rates tab on the sign-in screen. The test should reach them that way and still confirm the server's official and commercial rates appear.

Right now ratesShowServerRates builds RatesActivity directly with Robolectric.buildActivity and setup(). It then waits for commercial_rates_group to get children and compares the visible texts of official_rates_group against the expected USD, EUR and CNY values. That proves the activity can render server rates. It does not prove that a user of the SevGas tab-menu configuration ever gets there, because in that setup rates are reached through the sign-in screen's Rates tab.

I want the test to run under that configuration. I'll add the ServedModuleConfig shadow, set tabmenu.type to SevGas through its configure method, and open the screen with openTab("Rates") instead of launching the activity by hand. Those helpers are probably already used elsewhere in this test class. I should check that openTab returns the activity that holds the rate groups. I should also check that configure accepts null as its first argument, which here probably means the default module. The existing waits and text assertions stay as they are. They should still pin down that both tables fill from the server's rates once reached through the tab.